The EMF implementation classes in the composition model identify their structural features by hard-coded integers. Examples are 5, 6 and 7 in TimeSignatureImpl, and 0 or 5 in several sibling classes. These numbers show up in notifications and in the eGet/eSet/eUnset/eIsSet switches. Readers cannot tell which feature a number refers to. If the metamodel is reordered or a superclass gains a feature, the numbers silently point at the wrong feature, and listeners or reflective access then misbehave. I want every one of these sites to refer to the feature symbolically, so the code stays correct and readable as the model changes.

Right now TimeSignatureImpl fires its SET notifications for numerator and denominator with the raw IDs 5 and 6. Its reflective switches use case 5, 6 and 7 for numerator, denominator and measureLength. measureLength only appears in eGet and eIsSet, so it is probably derived and read-only. The same pattern repeats elsewhere. FloatLiteralImpl, HarmonicReferenceImpl and FindNearestOctaveImpl use 0. TonalSystemImpl and FragmentReferenceImpl use 5, including in their RESOLVE notifications. The magic numbers depend on an implicit fact: each number has to equal the feature's index within the class, counting the features inherited from ContextImpl or the other supertypes. That fact is written down nowhere in these files. Adding a feature to a supertype would shift every subclass ID, and these switches would keep compiling while dispatching to the wrong attribute.

The fix is to use the feature-ID constants on CompositionPackage, such as TIME_SIGNATURE__NUMERATOR, TIME_SIGNATURE__DENOMINATOR and TIME_SIGNATURE__MEASURE_LENGTH. These follow EMF's usual CLASS__FEATURE naming, and the package computes them from the supertype's feature count. I could instead put private static final ints in each Impl class. That only gives the magic numbers a name and leaves the coupling to the supertype layout in place. Looking features up at runtime through eClass().getFeatureID would avoid the constants, but it costs a lookup on every set. It also can't be used as a case label, and switch cases need compile-time constants. The package constants give both readability and correctness.

I still need to check that CompositionPackage really declares each of these constants, and that their values equal the current literals. If they don't, the old code was already wrong and this change alters behaviour, which is worth knowing. The 0 in HarmonicReferenceImpl, FindNearestOctaveImpl and FloatLiteralImpl seems plausible only if their supertypes contribute no features. I should confirm that against the package rather than assume it. The other changed files need the same treatment, and each needs the CompositionPackage import if it doesn't already have one.

Tests should pin down two things. First, for each class, a notification from a setter should report a feature equal to the EStructuralFeature obtained from the package for that attribute. Second, reflective access by the feature object should give the same result as the typed accessors. That means eGet, eSet, eUnset and eIsSet, including TimeSignature's measureLength through eGet and eIsSet. For the reference-holding classes, it is worth checking RESOLVE notifications on proxy resolution as well.